On the trace-code upload screen for an order, staff have no way to see other orders similar to the one being processed. Add an entry point there that opens a list of similar orders. The list must show the matching orders and leave out the current order itself, so staff can cross-check drugs and codes without going back to the order list.

The account-jobs test goes from the order detail through mTertiaryBtn into UploadTracCodeActivity, waits for goodsContainer to hold one goods row, then scans a trace code. Nothing on that screen leads to related orders, so I plan to add a similarOrderLayout view to UploadTracCodeActivity. Tapping it opens a new SimilarOrderActivity whose list is backed by an adapter. I would rather have a separate screen than reuse OrderListActivity with a filter, because the data has its own semantics. It is "orders like this one", and the current order has to be left out. The current order's identifier and the matching criteria probably need to travel in the intent, and the similar-order query plus the response model need adding wherever the other order endpoints live.

The test should check the list, not just open the screen. In the scenario the current order is SO6103, and I expect SO6104 among the results. So the test looks up a row for SO6104 through the adapter. It also serialises adapter.getData() with fastjson and checks that SO6103 never appears. That pins down the self-exclusion edge case even if the backend returns the order, which would otherwise slip by. The test then goes back to the upload screen's goods row to go on with the scan flow. The remote test fixtures probably need similar-order data that includes both orders.